The handler code that reacts to cast status updates and sign-in results is hard to follow. It reads fields and calls a method whose names, such as BGL, kTP, QtN, gDT, QEl and h9M, say nothing about what they hold. The same short name means different things on different classes: a status code on one, a muted flag on another, a binder on a third. I want these members to carry descriptive names so the volume, mute, input, standby and connection-result logic can be read and reviewed with confidence. Behaviour must stay exactly as it is.

HandlerTask.run switches on a case number and does several unrelated jobs. Case 7 forwards a StatusEvent to ExpandedControllerActivity. Case 8 checks a ConnectionResult code against zero and marks the connection connected. Case 9 unpacks a sign-in response into a ConnectionResult and a nested resolve response with a binder. Cases 12 and the later CastConnection case compare a zzac device status against stored state: metadata, volume with a 1e-07 tolerance and a NaN guard, mute, active input, standby and device status. Case 13 and the default case compare an application status string. Every one of these reads a member through an opaque short name, so a reader has to keep a private map of what BGL or kTP means on each class.

That map is the real problem, because the names collide. BGL is the status code on ConnectionResult, the ConnectionResult on zak, the account binder on zav and the muted flag on zzac. kTP is the nested response on zak, the ConnectionResult on zav and the active input state on zzac. A reviewer checking whether case 9 tests the right result, or whether mute feeds the volume callback, cannot tell from the text alone. The names I will use come from how each value is used locally. statusCode is compared with zero. accountAccessor is a binder turned into an AccountAccessor. volume, muted, activeInputState, standbyState, deviceStatus and applicationMetadata are assigned to controller fields with those same names. applicationStatus is compared with controller.applicationStatus. The method on the activity becomes onStatusUpdated.

Because the names collide, a project-wide text replace of BGL or kTP would be wrong and would still compile in places where the types line up. Each rename has to be a member rename on one declaring class, done with the IDE's refactoring so that every reference to that class's field follows it and nothing else does. The only other option the code suggests is to leave the names and add comments at each use site. That repeats the map in many places and does nothing for the other classes that read the same fields.

Some fields I will leave alone for now. zzac.QiR is read only inside a bare Double.isNaN call whose result is discarded, and I cannot tell what it means from this file. Renaming it on a guess would be worse than leaving it. In the same way, some fields on zzk elsewhere, such as QtN and kTP, will probably stay until their meaning is clear. None of this changes any control flow, comparison or threshold. The zero checks, the 1e-07 volume tolerance, the NaN skip, the firstDeviceStatusUpdate triggers and the wtf log in case 9 all stay as written.

Other files have to move with these classes. The renamed fields are declared elsewhere, and the parcel creators that read and write them need updating too. This goes together with similar renames on GetServiceRequest, MediaQueueItem and MediaTrack, so their writers and readers keep the same field ids. Any reflective or string-based access to these members would not be caught by the compiler and still needs a look, and so would keep rules that might name the old fields.

For testing, the goal is to show that behaviour has not changed. The build must compile. Then tests should run case 12 and the CastConnection status case with a volume change of 5e-8, which must not fire onVolumeChanged, and a larger change, which must. They should also cover a mute flip, active input and standby changes, and a first update. Case 8 should be driven with a zero and a non-zero status code, and case 9 with a resolve failure, to confirm that reportFailure still receives the resolve result. A parcel round trip of the renamed request classes would confirm that field ids did not shift.